In SummaryViewModel, the anonymous callback classes that receive user state, contact fetch responses and logout results each name their invoke parameter `obj`. The name says nothing about the payload. Rename it so readers can see at once that it is the delivered value.

Three anonymous classes in SummaryViewModel override invoke(Object obj). Each casts the argument and passes it on: to onUserState as a UserState, to onContactResponse as a FetchContactResponse, and to onLoggedOut as a Boolean. Then each returns Unit.INSTANCE. The parameter name `obj` is generic and hides that this is the value the observer was handed. I could use a type-specific name in each class, such as state, response or loggedOut. I prefer one neutral name, `value`, because the declared type is still Object and the cast already shows the concrete type. A single name also keeps the three callbacks consistent.

This is a rename of a local parameter only. The casts, the delegate calls and the Unit.INSTANCE return stay as they are, so behaviour does not change. Java parameter names are not part of the override signature, so no callers or interfaces need touching. No new test is needed. The existing tests for the user-state, contact and logout paths should keep passing unchanged.